Presenters call runViewLockedAction with a bare 2, and BasePresenter names that parameter requestCode, so readers cannot tell what the number means or whether it varies per call site. The value should be named, readable, and kept identical everywhere so behaviour does not change.

Today runViewLockedAction in BasePresenter takes a key, an int called requestCode and a ViewAction, and hands that int straight to view.showDialogOrRun. Every caller I'm touching passes the literal 2: CashoutBetsPresenter.updateTotalCashout, ValtaRenPresenter's outright dropdown, LoginPresenter's error path and the bottom menu tabs. Nothing says what 2 means. The name requestCode suggests an activity result code, which is misleading. The number is really a priority-like argument for the ScreenHost side.

I'll give the value a name on ScreenHost, since BasePresenter is typed on V extends ScreenHost and showDialogOrRun is probably declared there. A per-presenter constant would scatter duplicates. The constant must keep the value 2 so that showDialogOrRun sees exactly what it did before. I'll rename the parameter to priority and add ScreenHost imports in the Kotlin and Java callers that lack one. I'll also tidy a few unclear local names nearby. A test should check that each migrated call still passes 2 to showDialogOrRun with the same key.